In TestPredict, local names in testDir and getFiles are hard to follow: fd, pare and files2 say nothing about what they hold. We want them renamed to plain, descriptive names so the test harness reads clearly. Behaviour must stay the same: the same files are walked, printed and scored.

testDir builds a File from the given path and calls it fd, collects files through getFiles, and for each matching file takes the parent directory path, held in pare, whose last character is the expected digit. getFiles lists a directory's children into files2, prints how many there are, and adds files or recurses into subdirectories. None of these names says what it holds. I'll use dir for the starting directory, parent for the parent path and children for the listed entries. I'm not using files for the array, because that name is already taken by the List being built in getFiles and by the list in testDir. This matches the renaming going on in the related test utilities, where names like IntArray, a and e become outPix, whiteSum and blackSum.

This is purely local renaming. The substring logic, the println of the child count and the recursion all stay the same. Each name is local, so no callers are affected. I only need to be sure every use of each old name is updated, which the compiler will check. A test should confirm that running testDir on a sample digit folder gives the same count and success numbers as before.